Robolectric tests that tap a button can fail or pass depending on which tests ran just before them. The app's click debouncing ignores a tap that comes too soon after a tap from an earlier test. These tests should pass reliably in any order.

In ClassifyPublishActivityTest the publish flow sets the title text and then calls performClick on btn_publish right away. ClickUtil, like the other tests' comments say, drops a tap that comes within 500 ms of the previous one by the wall clock. That timestamp is probably static, so it survives from one test to the next, and another test's tap can swallow this one. Advancing the Robolectric looper with idleFor does not help, because the check uses real time and not the shadow clock. So I replace the one-second idleFor with a plain idle(), which is enough to settle the loading view and the notice. Before the click I sleep 600 ms, just past the 500 ms window.

I could reset the debounce state by reflection, or inject a clock. Either one touches production code I would rather not change just to make the tests behave, so a short sleep is the least invasive choice. The same fix is needed in every other test that clicks through ClickUtil. Tests that go through FastClickUtils need about 900 ms, because its window is 800 ms. The test should still check that the publish starts UpLoadService.